The stamp list screen gives no sign when the server answers that it is busy: the user sees an empty list and cannot tell a failed download from having no stamps. When the server cannot be reached this way, the screen should say "Cannot connect to server" and stay open with an empty list. Each stamp row should also start with its serial number, counting from 1, so rows can be told apart and referred to.

Today StampViewTest checks each row with texts(...).substring(1), so it drops the first character and never checks the serial number at the start of a row. I want the rows pinned in full: "1\nST-41\nUnchecked\n", "2\nST-42\nPassed\n", "3\nST-43\nDefect\n". That way a missing or off-by-one serial shows up in the test. The view code probably has to set the serial from the row position plus one, and I still need to look at how it builds that field now.

For a failed download I add a test that makes requests answer 503 through the holdRequests helper, then releases them and opens the screen. It should find the latest toast saying "Cannot connect to server" and an empty list. The activity probably needs to treat a non-success status the way it treats a dropped connection, not try to parse the reply. I also change the existing empty-list check from getChildCount() to getAdapter().getCount(). A child count of 0 only says nothing is laid out yet. The adapter count is what actually shows the list has no data, so it is the stronger check in both tests. Other screens get similar toast and offline handling; their tests cover that on their own.